In a shared folder link, exporting a file from its row menu to a folder picked on the phone does not leave a complete copy of that file in the chosen folder. Receivers should get the whole file there, the same as with other downloads.

When a link file is fetched, OpenableDownloader's DownloadableFileFromLink branch moves the item out of the link. It takes the item from the filePath() of the remote path, renames it to the fileNameSimple() of the cache path, and sets targetPath to path.filePath(). The other download branches pass the destination folder as an absolute path. filePath() is probably not that form, so the moved file does not land at the cache file the loader expects, and the export then has nothing whole to copy. I'll set targetPath to FilenameUtils.getFullPathNoEndSeparator(path), which gives the absolute folder without a trailing separator, matching what the other downloads pass. I'll also fix the comment to say so. I'm keeping the move and the rename as they are rather than building a separate copy path for links, because the loader already works once the file sits in the right place.

The test should cover the whole flow: sign up, open the folder link through a VIEW intent, tap the action button once "Sub" shows, open inside.txt's row menu, tap Export and pick a temporary folder. It should then check that inside.txt exists in that folder and that its content matches exactly.